When a multibyte character is split across two socket reads, the reader garbles it. Text kept after a complete line passes through a decode and re-encode, so a half-received character turns into replacement bytes. The kept bytes should stay exactly as received, so the next line arrives intact.

Today each read appends to `client.buffer`, and the whole buffer is decoded with the platform default charset into `received`. Once a "\r\n" is found, the buffer is reset. What follows the terminator is taken as a substring of the decoded string and re-encoded with `getBytes()` before being written back. If that tail ends in an incomplete multibyte sequence, decoding has already replaced it. The re-encoded leftover then holds replacement bytes instead of the real prefix, and the rest of the character arriving on the next read can never rejoin it.

I will keep the raw bytes from `toByteArray()` and track a byte offset `used`. The offset advances by the encoded length of `line + "\r\n"`, and the tail is written back straight from the original array. I am not trying to find the terminator at the byte level, because the line itself is complete text, so its re-encoded length should match the bytes it came from. The offset accumulates, probably so it stays correct if several lines are taken from one read.

That assumption can break if a finished line contains malformed bytes, because its re-encoded length would then differ. A test should send a line plus the first bytes of a multibyte character in one read and the remaining bytes plus "\r\n" in the next. It should then check that the second line comes out exactly as sent.